The product appraisal screen in ShoppAppraiseActivity renders its list of UserEvaluate entries through an adapter kept only for this screen. Other screens that show user evaluations use a different one, so this screen should use that same shared adapter. Rows then look and behave consistently, and there is no duplicate to maintain.

ShoppAppraiseActivity keeps a List of UserEvaluate objects and hands them to a ShoppAppraiseAdapter, which it builds with this and null in the setup code and sets on the XListView taken from refreshListView. The data type is already the general UserEvaluate, so the separate appraisal adapter probably does the same job as UserEvaluateAdapter. I am going to use UserEvaluateAdapter here instead of keeping a second class that can drift from it. Renaming or reworking ShoppAppraiseAdapter in place would leave two adapters for one model.

For this to compile, UserEvaluateAdapter needs a constructor that takes a Context and an initially null list. It also needs whatever methods AppraiseRefreshListener and the load callback call on the field to append or replace data. I still need to check those call sites and the adapter's null handling. If nothing else references ShoppAppraiseAdapter, it can probably be deleted. A test should open the screen with an empty result, then refresh and load more, and confirm the rows render and accumulate correctly.